The exit dialog's two action buttons have names that don't match what they do. The yellow "THOÁT" button, which quits the app, is called okButton. The green "CHƠI TIẾP" button, which only closes the dialog so play can continue, is called yesButton. Anyone reading the listeners has to check the label text to learn which button exits the game and which resumes it. The buttons should carry names that say their role, with no change to behaviour, position, scale or look. Nearby comments should then stay accurate.

In ExitDialog both buttons are built with ColorUtils.createTextButton, scaled by 1.75f and centred at -260,-160 and 260,-160. The first, labelled "THOÁT", sits on btnYellow, is held in okButton, and its listener is the one that calls Gdx.app.exit(). The second, labelled "CHƠI TIẾP", sits on btnGreen, is held in yesButton, and its listener checks GameBoard.inputEnabled and closes the dialog, the same as closeButton. A comment already explains that closeButton and yesButton only close while okButton exits. That comment is only needed because the names don't say this. "ok" and "yes" both read as "confirm", so nothing in either name tells a reader which one quits.

I'm renaming them to exitButton and continueButton, after their labels and roles. Renaming beats adding more comments, because the intent then shows wherever the variable is used: the addActor calls, the position setup and each listener. These are locals inside the constructor, so the rename stays within this file. The comment about who calls Gdx.app.exit() has to use the new names as well, or it will point at variables that no longer exist. I'm keeping it anyway, because it still says something useful about the listeners. The Vietnamese labels, regions, fonts, scales, offsets and the order of addActor calls all stay as they are.

Other comments in the project with the same problem get the same cleanup. In TableScreen, the constructor note and the comment near eatButton say "o0" where they mean setPosition, and that wording is unclear. They should say setPosition and "positions" instead. Behaviour doesn't change, so any test only needs to confirm that the exit button still quits and the continue button still just closes the dialog.